In bot channels, the message composer should hide after the user sends a message and reappear once the bot starts typing. If the bot never starts typing within ten seconds, the composer should come back on its own. Today sending a message never hides it.

Right now `onUserSentMessage` only calls `sendMessage` and emits `TypingIndicatorEventsMemorized`, so nothing in the send path changes the composer's visibility. `onUserSentMessageTimeout` already holds the intended behaviour. It returns early for non-bot channels and sets `HiddenWaitingForTypingStart`. After `BOT_TYPING_EVENT_TIMEOUT_MS` it reads the current state once with `firstOrNull`, and it acts only if the state is still `HiddenWaitingForTypingStart`. I am making `onUserSentMessage` delegate to it on the IO dispatcher, so there is a single path rather than two that overlap. The repository and the action are moving to property-style access, so this function has to read `isBotChannel` and `composerVisibilityStateFlow` as properties.

A typing event that arrives inside the ten seconds must leave the composer alone. A null from `firstOrNull` must do nothing. The typing path now only updates the repository through `updateComposerVisibilityForTyping`. Visibility reaches the UI through the subscription, which is remapped with `toComposerVisibilityChanged`. Tests should cover three cases. First, a non-bot channel emits nothing and leaves the repository untouched. Second, a bot channel hides the composer and restores it after the timeout. Third, a typing event before the timeout stops the restore.